The restart lambda for ResultList stores its menu-content slot lambda under a project-specific callback type, while the composable path now passes single-argument Kotlin function types. The restart lambda should hold and accept that same function type, so recomposition re-invokes ResultList with the exact argument it received.

ResultListRestart captures the arguments of BookComponents.ResultList and recomposes with them later. Today its menuContent field and constructor parameter are typed ActionCallback. ResultList and its sibling composables are moving their slot and callback parameters to kotlin's Function1, so the restart class has to match. Otherwise the end of ResultList, which hands its menuContent to this constructor, would need a cast or would not compile. Casting back to ActionCallback is not really an option, because remembered slot objects are now being treated as Function1 elsewhere. It is simpler to keep one type all the way through.

I will import Function1 and retype the field and the constructor parameter. The invoke path probably passes menuContent straight back into ResultList, and that call still needs a check. The sibling restart classes, FilterSection, FilterChips, FilterChipRow and BookDetailCard, get the same treatment. A test should confirm that a recompose triggered through the stored scope calls ResultList with the same menuContent instance.